The Player class does not offer the names that the database layer and the screens use for a player's fields. Callers ask for a player's team id, id, morale, salary, nationality, potential, keeping and so on, matching the player table's column order, but Player only exposes its own field names, so that code does not build. Player also needs a way to compute and update salary, set its details text and give a position name. Separately, getFormIconRes fetches its colours through an unclear helper; it should use the standard AndroidX colour lookup.

Right now getFormIconRes picks a colour by comparing form against fixed bands (below 0.85, 0.90, 0.95, at or under 1.05, at or under 1.12, else very good) and resolves each ColorIds entry through a0.a_2.d(context, id). What that helper is, is unclear. ContextCompat.getColor does this job, so I switch all six branches to it and import androidx.core.content.ContextCompat. The thresholds stay the same.

The larger need is naming. The 37-argument constructor fills fields in player table order, but the fields carry names that do not match the columns: the team id lands in shirtNumber, the row id in squadSlot, morale in form, salary in marketValue, nationality in summary, and so on. The database code and the screens ask for these values by column names. I could rename the fields. But Player's own methods, computeValues, computeStars and getFormIconRes, already use the current names, and so probably do other callers. So I add thin accessors that return the existing fields under the names callers expect. Some fields get two names: form backs both getMoral and getMorale, and tier backs both getDefensiveRate and getSupportRole. I also add package-private setSalary and setDetails that write marketValue and summary, and getPositionName, which just forwards to getPositionLabel.

computeSalary needs care. It calls computeWage(marketValue, positionGroup, 0, value), so the current salary goes in as the suggested wage. Before I rely on it I still need to check computeWage's parameter order against that call. I will document it as returning the salary for the player's current value.

Other files have to line up with this. The new Manager class and the existing ClubValuation class get the same kind of column-name accessors. GameDatabase's stadium and lookup code needs to call these names. A test should build a Player through the 37-argument constructor from a known row and check that each new getter returns the right column, especially the doubled ones. It should check that setSalary followed by getSalary round-trips, and that getFormIconRes gives the expected colour at each band edge: 0.85, 0.90, 0.95, 1.05 and 1.12.